The transfer request form crashes or silently does nothing in several situations. Submitting can fail with a crash when a place-of-transfer field has no list of places loaded yet. If taking a photo fails from low memory or another error, the take-photo button does not come back, so the user cannot try again. When a document can't be shown, the file output may be left open. When saving the application fails, the user sees no message. The form should reject invalid places without crashing, let the user retry the photo, release the file properly, and report save failures.

The validation for the place-of-transfer fields casts each AutoCompleteTextView's adapter to ArrayAdapter and calls getPosition with the typed text, treating -1 as "not from the list". That assumes an adapter is always attached. If the list of places has not loaded yet, or its fetch failed, getAdapter() probably returns null and the cast-then-call throws a NullPointerException on submit. The first field is always checked. Fields two to five are checked only when their trimmed text is non-empty, so they crash only when the user has typed something into a field that has no adapter.

I want a missing adapter to count as invalid input, not as a reason to skip the check. The user should still get the same "Please choose correct ... place of transfer from list" dialog. For the first field I test for a null adapter before the cast and combine it with an OR. For the optional fields I group the null test and the getPosition test in parentheses, so the non-empty condition still guards both. Without the parentheses, the && / || precedence would break that guard. I could instead skip validation when the adapter is null, but that would let unverified free text through. Showing the dialog is the honest outcome.

In the photo result handling, the catch blocks for OutOfMemoryError and for generic Exception only show a toast. The take-photo button is probably hidden earlier in that path, so after a failure the user is stuck with no way to retry. Setting uploadDocumentTakePhotoButton back to View.VISIBLE in both catches fixes that. I'm not touching the success path, where photoTaken becomes true.

In the method that writes a file before showing it, buf is flushed and closed only on success. If the write throws, the stream stays open and the method returns after a "Unable to show the file" toast. I'll close buf in the catch when it is non-null, and swallow any IOException from close, since the user already gets the toast. A finally block would be tidier, but the success path already closes explicitly. A guarded close in the catch keeps the change small and avoids closing twice. I need to confirm that IOException is imported and that buf is declared outside the try so the catch can see it.

In the save-result handling near the end of the file, the success branch does its work, but there is no else, so a failed save leaves the user with no feedback. I'll add an else that shows a CustomDialog saying "Failed to save application.Please try again later." with the OK button string and CustomDialog.DIALOG_DISMISS. That constant should be checked against CustomDialog's actual definition.

Tests should cover these cases:
- Submitting with a null adapter on the first field shows the dialog and does not crash.
- A non-empty second-to-fifth field with a null adapter gets the same treatment, while an empty one passes through.
- Text that is in the adapter still validates.
- Forcing an exception while decoding the photo leaves the take-photo button visible.
- A failed write closes the stream.
- A failed save response shows the failure dialog.